The test comments in SettingsJobTest start with "Job 14:". This is an internal work-tracking label that means nothing to someone reading the tests later. The comments should describe only what is tested: settings, profile, heart-rate zones, run screen fields, settings profiles, and drawer persistence after a restart.

SettingsJobTest has a class Javadoc and a Javadoc on drawerKeepsNameAndPhotoAfterRestart. Both start with "Job 14:" and then say what is tested. That prefix probably came from how the work was split into batches. It tells a reader nothing about the behaviour under test, and it goes stale once that numbering stops meaning anything. The fix is to drop the prefix and keep the rest of each sentence, with a capital letter at the new start. I could rename the class to get rid of "Job" as well, but that would touch the test runner setup and any references to the class. The request is about the comments, so I leave the class name alone.

Only this file changes, but the same prefix probably appears in sibling test classes. I should search the project for "Job " in comments and clean them the same way. No logic or assertions change, so there is no new behaviour to test. The existing Robolectric tests only need to keep compiling and passing.